The Robolectric test base has no way yet to drive the main screen's menu or its pull-to-refresh signing list. It only offers a thin click-by-id helper. Right after login the team members and service packages that the signing screens read from the local database may not be saved yet, so tests that open those screens race against background requests. The signing list, the day filter and the current-contract screen need tests. For that, the shared base must open the main screen only once local data is in place. It must also give tests a simple way to pick menu entries and work the custom list.

Today the base class logs the seeded resident in through `user_login`, then builds `MainActivity` from the intent it gets back. Login now also fetches teams, team members and service packages into LitePal tables. Those are asynchronous requests that fan out: each team triggers its own member request. Nothing in `main()` waits for them. A test that opens a signing screen right away may read half-filled tables.

My fix is to have `main()` wait, with the existing `waitFor`, until the count of `TeamMember` rows equals the fake server's "teammember" records and the `ServicePackage` count equals "servicepackage". Comparing against the server's own record lists keeps the check tied to the seed data instead of a hard-coded number. I leave out `Team`, because the member requests only start after teams are saved. That makes members a fair proxy, though probably not a full guarantee if a team has no members. One catch: a test that clears server records after calling `main()` won't affect this wait, which is what the current-contract test relies on.

For the menu I'd rather go through the real UI than start activities by hand. Clicking `R.id.uname` opens an `AlertDialog`, and I find it through `ShadowAlertDialog.getLatestAlertDialog()`. I then scan its list for the matching title, click that item through the shadow, and open the next started activity with the existing `open`. If the title never matches, nothing is clicked and `open` probably fails on a null intent. That is a noisy enough failure for a test.

`XListView` wraps its adapter in a `HeaderViewListAdapter`, so counts and items include the header and footer. `rows` unwraps it so tests see only data rows. `pull` builds the header view (position 0) or the footer view (last position) and clicks its first child, standing in for a pull or a load-more tap. That assumes the first child carries the click handler, which I still need to check against `XListView`. `tap` offsets the row index by one for the header when calling `performItemClick`.

The old `click` helper goes away, along with its `View` import; I need to check that no test still calls it, since tests now find views directly. I import `Activity` so `open` and `menu` can use it without fully qualified names. The new tests should cover a first page of 10 rows growing to 12 on load more and dropping back to 10 on refresh. They should also cover filtering by a picked day, opening a contract from a row, the current-year contract from the menu, and the "获取错误" toast plus finish when no signup exists.